The Shorts zone should show its items with the shared portrait teaser that the rest of the app uses, not the slider item. Shorts should not start an inline video preview. The zone's closing spacer is currently sized from the state's background colour, which is wrong. The gap below the zone should follow its bottom-spacing value so the layout is consistent with other zones.

Right now `ShortsZone` renders each item with `SliderTeaserItem`. It passes `allowInlinePreview = index == firstFullyVisibleItemIndex` and forwards `loadVideoConfig`, so at most one short can preview inline. The closing `Spacer` takes its height from `state.backgroundColor`, a colour value used as a dimension. That is a plain mistake, and `state.bottomSpacing` is the value meant for it. I'm switching the item to the core `Teaser` composable with `teaser = item` and the same `itemTheme.shortsStyling`. The portrait teaser draws no inline preview, so neither the first-visible index nor the loader is handed on. I'll leave a comment saying so, so nobody wires them back in expecting an effect.

I'm keeping the `loadVideoConfig` parameter on `ShortsZone` so callers don't break, even though it is now unused here. The existing comment about `firstFullyVisibleItemIndex` and `derivedStateOf` probably describes state that no longer drives anything in this item, so that state needs a look. The sibling renderers are also moving from `TeaserCardContainer` to `TeaserCard` with `teaserStyling`. Other callers of the old slider item should probably be checked too. A test should pin down two things: the spacer below the zone matches `bottomSpacing`, and no short in the row requests a video config or starts a preview.